The base activity still relies on the old status bar wrapper and on a theme holder object, both of which are going away across the app. Activities should set the dark status bar font and apply the chosen theme exactly as they do today.

Right now `initImmersionBar` builds a `StatusBarConfig.with(this)`, turns on `statusBarDarkFont(true)` and calls `init()`. `onCreate` calls `setTheme(ThemeConfig.getTheme())` before `super.onCreate`, because the window decor would otherwise pick up the manifest theme. I'm dropping both wrappers. The status bar work goes straight to `ImmersionBar`, which has the same `with(...)`, `statusBarDarkFont` and `init()` chain, so the override hook stays as it is. The theme value now comes from a top-level `getTheme` function in `app.clean.view`.

That function's name is the catch. Inside an `Activity`, a bare `getTheme()` resolves to the inherited member, which returns a `Resources.Theme`, not the top-level function. `setTheme` takes a resource id, probably the value the old holder returned, so the call would not compile or would mean the wrong thing. Importing the function under an alias, `getThemeConfig`, avoids the clash without renaming it for every other caller. The call must stay before `super.onCreate`.

The same migration reaches `MainActivity`, whose tab handlers call `statusBarDarkFont(true)`. It also reaches the application class, which reads the night mode through the new top-level `getNightMode`, reads the agreement status from the relocated `AgreementPrefs`, and installs `MultiDex` directly. A check should confirm that a subclass opens with the configured theme and dark status bar icons.